Equality checks in the app's value classes, Assembly among them, go through the project's own Checks.areEqual helper instead of the standard Kotlin runtime intrinsic that other code already uses. We want one null-tolerant equality helper used consistently everywhere, so there are fewer duplicate utilities and the code is easier to read.

Assembly.equals compares buildingId, dateMs and isCompleted with primitive comparisons. It compares title, location, assemblyType and agenda with Checks.areEqual from app.runtime. Elsewhere the project uses kotlin.jvm.internal.Intrinsics.areEqual for the same job; App already calls it when deciding the language. Sibling classes like UpdateInfo, Period, Collection and Flat use a mix of Checks, h_2.a and a runtime.Intrinsics, so one record can use a different equality helper from the next. I am switching Assembly to Intrinsics.areEqual and doing the same in those other classes. I am not using Objects.equals, to stay in line with the code that already uses Intrinsics.

The helper is null-safe, and I expect the old one to be as well, but I still need to confirm that. In Assembly only the equality helper changes; I am not touching hashCode. Once nothing references Checks any more, it can probably be deleted, but I need to check for other callers first. A test should confirm that two Assembly records with equal fields, including null strings, are equal, and that a difference in any one string field makes them unequal.